When a defined food such as sashimi or flower tea plays its first-person animation, the custom renderer draws only the food and reads its camera bone. The player's hands do not appear. The animated food should show the player's own right and left arms, placed according to the animation's arm bones, so that eating looks natural. The per-arm offsets should differ between foods.

Today CustomRenderer.renderRecursively only handles the "camera" bone, feeding its rotation to CameraRotationComposer, and then defers to GeckoLib. Bones named "rightArm" and "leftArm" are walked but nothing player-related is drawn on them. So the hands never show. I want to handle those two bones by pushing the pose, applying a per-player arm offset matrix, and calling the player renderer's right or left arm draw. The pose must be popped before super continues. If there is no local player, the branch has to be skipped. Drawing the arms here, inside the bone recursion, keeps them glued to the animated bone transform. A separate render event would lose that transform.

The offset has to come from whatever the player currently holds. I'll look it up through a new ArmModelOffset helper, and its details still need checking. The test should pin down the matrix translation after holding each food. Using the same PlayerRenderer instance, with SASHIMI the right arm's m30 should be -0.0625 and the left arm's 0. Switching to TEA should give a right arm m30 of 0. The existing camera-pitch check stays in the same test, which I'm renaming to cover arms. I'm also tidying a couple of local declarations to use var.